Several log and toString calls still route their string building through the app.MessageBuilder helper. That helper exposes many differently named entry points that all do the same simple concatenation. These call sites should build their text directly with the standard library. Then the dependency on the helper goes away and the output text stays exactly the same.

In CountryCodeHolder_, toString calls MessageBuilder.builder on a prefix. It then appends countryCodeConfig, the listener from getListener(), a closing brace and super.toString(). The same helper shows up across the view models and observers under several names: builder, newBuilder, start, create, build, appendThrowable, appendToString and appendSize. Each is a thin wrapper around concatenation, so the indirection adds nothing. Every caller imports app.MessageBuilder only to reach it. Swapping each one for a plain java.lang.StringBuilder with the same prefix and the same appends keeps the text as it is and lets me drop the import.

The static wrappers are the risky part. I am assuming appendThrowable and appendToString append the throwable's toString, and that appendSize appends list.size(). I should confirm each against the helper before replacing it. I also need to check every other file that imports the helper before deciding whether it can go entirely. A test should pin the exact toString output of CountryCodeHolder_, including the super.toString() suffix. It should also pin one error-log message containing a throwable.